Graph tooltips can throw NumberFormatException, or lose their formatting, when a user's number mask has no plain digit pattern or uses locale-specific separators. Tooltips should show each value exactly as the user's mask formats it. Also, replacing a graph's data set should refresh the points that are shown.

Right now the tooltip code formats the value with the DecimalFormat mask, parses the result back through new Double(...), and then calls toString(). If the mask has a comma as the decimal separator, grouping characters, currency or percent symbols, or no digit pattern at all, the round trip throws NumberFormatException. Even when it succeeds, it discards what the user asked for. The comment there already admits the failure. The fix is to use df.format(value) directly and keep "Not Available" for NaN. Catching the exception and falling back would still lose the formatting, so I won't do that.

Separately, the method that swaps in a new data set scales infinities but never rebuilds the graph points. When the group is attached to a graph, I'll call configureForDataSets() after the infinity handling. When graph is null, addGraphDataSet probably builds the points, but that still needs a look. Tests should cover a comma-decimal mask and a percent mask, and check that the tooltip text matches df.format. They should also check that the points change after the data set is replaced on an attached graph.